The shared list comparators are named for the opposite of what they do. The name comparator is called "Desc" but sorts names in ascending locale order, and the whitelist one is called "Asc". Names should match the real order so callers pick the right one. Sorting on every screen must stay exactly as it is.

In this screen, the sort dialog and the first display after the fetch use StringUtil.myComparatorWhiteListAsc and StringUtil.myComparatorNameDesc. In StringUtil, the name comparator just returns collator.compare on the two names, so it sorts ascending. A comment there even warns that it does so despite its "Desc" name. The whitelist comparator is probably descending in the same way, even though it is named "Asc". The behaviour is fine; the names are what mislead. So I am renaming the comparators rather than flipping their logic, because flipping would change the order on every screen.

Every caller has to follow the rename, or the build breaks. That covers this file's dialog branches and its first sort, plus the backup, cache and task screens. myComparatorBackListNameDesc gets the same treatment. The comment before the first sort still says "whitelist-ascending", so it needs a look. A test should pin the existing order of both sorts.